The stats screen's suspend lambda still treats its week, month and date-filtered picks as ad items. The location-selection helper now returns earthquake records. Because the lambda uses the old type and calls a fetch-with-timeout helper, it no longer lines up with that helper. The stats computation should work with earthquake records end to end, so the weekly, monthly and filtered picks come out as the right type.

In StatsSuspendLambda, the resumed case rethrows a failed result and reads the current time. It then declares filteredLocation as an AdItem, and when dateFilter is non-null it casts the result of Flows.await to AdItem. The week and month picks come from LocationFetcher2.fetchWithTimeout with cutoffs 7 and 30 days back. LocationFetcher2's companion now exposes selectRecord(fetcher, records, time), which returns Earthquake?. That helper filters records with TimedFilter kind 10, keeping quakes whose updated is at or after the time. It then selects with a comparator over SortKeySelector kind 27, which is the quake's magnitude. So the lambda's declared types and its call target no longer match.

I'll switch the three locals to Earthquake, cast the awaited value to Earthquake, and call LocationFetcher2.Companion.selectRecord from Java. I won't keep a separate timeout wrapper. The null case stays: filteredLocation remains null without a filter, and selectRecord can return null when no quake passes the cutoff. Downstream code that consumes these locals and expects AdItem probably needs a look. A test should pin down that the week pick only considers quakes updated at or after the 7-day cutoff, that the month pick uses the 30-day cutoff, and that an empty window yields null.